Submitting a video evaluation can crash if the order detail has not loaded yet, because the goods id is read from it. The user should get a clear message instead. Submitting again after a finished upload should also start clean, without stale URLs.

In the upload callback, once `index` reaches the last position of `imageList`, `commit()` runs. Otherwise `index` is incremented and `uploadImage()` is called again. Neither `index` nor `strList` is ever reset. A second submission would therefore start partway through the images and carry over the URLs gathered the first time. I reset both right after `commit()` returns. `commit()` has already built the bean from `strList` by then, so clearing afterwards loses nothing.

`commit()` calls `detail.getValue().getGoods_id()` with no check, so a null `detail` throws. That happens when `loadData` failed or is still in flight. I guard at the top of `commit()`: if `detail` is null, I dismiss the loading dialog with an empty `DialogBean`, show "订单详情加载失败" and return. Guarding inside `commit()` covers both the path with images and any direct call. Tests should check that a null `detail` sends nothing and shows the toast, and that a second run starts from index 0 with an empty list.